The file helpers have no way to answer several questions that other parts of the cloud disk need. They cannot tell whether a name is "." or "..", which no file may be called. They cannot keep a file path reading left to right in a right-to-left details dialog. They cannot say whether, and how often, the forced cloud comparison should run. And they cannot tell which office documents open for online editing. These answers are wanted in one shared place so callers stop guessing.

This helper class already holds small static checks such as isNameTooLong and the free-space test, so the new questions fit here as further static helpers. The reserved-name check must match only "." and "..", exactly; a name like "..." stays valid. For the details dialog, a raw path in an RTL locale gets its slashes and segments reordered. I wrap it with BidiFormatter using an explicit LTR heuristic, which is simpler than setting a text direction on every view. A null path gives an empty string. The context argument is unused for now, but I keep it so callers pass it uniformly.

The comparison period should come from the HiCloud system parameters, through HiCloudConfig's map, and not from a hard-coded constant. HiCloudConfig currently always returns a map, but I still fall back to 168 hours if it is null. I should check that the map really exposes getDriveComparisonPeriod. Nothing switches the comparison off here, so the enabled check returns true. For online editing, I compare the file name's suffix in lowercase with Locale.ROOT against docx, xlsx and pptx, so a Turkish locale does not break the match. A null bean or null name answers false. Tests should cover: ".." reserved but "..." not; "A.DOCX" editable and "a.doc" not; a null path giving ""; and the period following the map's value.